The devices onboarding screen calls its action bar and page-swiping view through short, unclear method names that do not match the standard Android support APIs. The screen should use the ordinary, readable calls so it builds, is maintainable, and behaves predictably.

Right now, when `getSupportActionBar()` is non-null, `DevicesOnBoardingActivity` calls `t(true)`, `w(R.drawable.ic_back_button)` and `B("")` on it. It also registers its page listener with `viewPager.c(...)`. From context these mean "show up navigation", "set the back icon" and "clear the title". The listener is presumably being added, but none of these names is the documented API. The anonymous `ViewPager.OnPageChangeListener` already uses the proper callback names, such as `onPageScrolled`, so only the call sites are off. I am mapping them one to one onto `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `addOnPageChangeListener`, with the same arguments. I am not reworking the screen, for example by moving it to ViewPager2.

The null check on the action bar stays as it is. The explorer onboarding, explorer and device detail screens have the same pattern, so I am fixing them the same way. Some of them also need their listener callbacks or mediator and tab calls renamed. A test should check three things on this screen: the toolbar shows `ic_back_button` as the up indicator, the title is empty, and the registered listener's callbacks fire when pages are swiped.